Throughout the contact details binder, and the app in general, null checks and missing-view failures go through an unclearly named helper, k8.j, whose one-letter methods (b, d, e, k, a) hide what each check does. That makes the binding code and its comments hard to read and review. The calls should read as the standard Kotlin runtime checks they stand for: not-null assertions, checks on expression values and parameters, equality, and uninitialized-property failures. Behaviour, including which views are required and which exceptions are thrown, must not change.

ProfileBinder observes one of two kinds of value. For kind 0 it asserts the emitted object is non-null with k8.j.b(obj), casts it to ContactCard, and fills the contact card. Some views, such as nameTextView, are optional and are skipped with a plain if. Required views, such as descriptionCard, descriptionTextView, chatButton, inviteButton, addButton, stopIgnoringButton, huggaTextView and bottomBarPanelLayout, are null-checked with k8.j.k("name") followed by throw null. Strings returned by getString or toString go through k8.j.d(value, "getString(...)") or "toString(...)". For any other kind it asserts the object, casts it to a Uri, and hands it to galleryViewPager, which is also required through k8.j.k. A comment explains the optional/required split by referring to k8.j.k by name.

The problem is only legibility. From the call shapes, k8.j.b is a not-null assertion, k8.j.k throws for a lateinit-style property that was never set, and k8.j.d checks a platform-call result and labels it with the expression text. Elsewhere, k8.j.e checks a parameter and k8.j.a compares for equality. None of that is visible from the names, so readers have to keep a mental table. The Kotlin runtime already has Intrinsics with exactly these roles, so I will call checkNotNull, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual directly and import kotlin.jvm.internal.Intrinsics.

I could instead rename the methods on k8.j or wrap them in a local helper. That keeps a redundant indirection and a second name for the same thing. Calling the runtime class directly makes the code say what it does without adding anything new. I will keep the trailing throw null after each throwUninitializedPropertyAccessException. The Java compiler does not know the call never returns, so the throw is still needed for the definite-assignment and flow analysis that follows. I will also rewrite the comment so it points at the new name for required-view checks. Otherwise it would describe a call that no longer appears.

The main risk is a mismatch in meaning. Before swapping, I want to confirm that each k8.j method really behaves like its Intrinsics counterpart: same exception type and same message built from the passed name. A wrong mapping would change which exception a missing view produces. It would also change how a null getString result is reported. The order of checks stays as it is, so a missing chatButton is still reported before inviteButton in every branch. The bottom-bar visibility cascade still checks inviteButton, addButton and stopIgnoringButton only when the earlier button is not visible. The kotlin stdlib also needs to be on the compile classpath for this module; that still needs a look.

The same replacement runs across the project. RegistrationFragment, UserAgent and GalleryAdapter get the same treatment, including k8.j.e becoming checkNotNullParameter and k8.j.a becoming areEqual, and other files need it too. Some files import k8.j directly and call j.b and similar. There the import line is swapped rather than added. After that, I should search for remaining k8.j references. If none are left, whether the k8.j class can go is a separate decision that needs a look at its other uses.

A test should pin down that binding a ContactCard with a required view left null throws UninitializedPropertyAccessException naming that view, for example "chatButton". It should also check that a null emission fails with the not-null assertion, and that the gallery kind with galleryViewPager unset throws naming "galleryViewPager". Finally, a normal bind should still set button and bottom-bar visibilities the same way across the not-added, ignored, bilateral, self, invitation-sent and default branches.